On the booking form, tapping the OK button next to the distance and taxi fields does nothing. Riders want a fare estimate at that point: the distance the route filled in, priced by each known driver of the chosen taxi type or company (or by all drivers if the field is empty). If the distance is missing, or no driver matches, they should get a clear notice. The choose-destination click handling also uses unclear method names for showing dialogs and reading marker positions. Those calls should use the standard fragment-manager and marker accessors.

The choose-destination listener works by map mode. In mode 1 with no start marker it shows the msg_choose_start_point notice. Otherwise it switches the notice text to the destination prompt. Once both markers exist it reads their positions and hands them to DirectionsFetcher.requestRoute. The dialogs are shown through calls like `.a(window.f(), "msgError")`, and marker positions come from `startMarker.c()`. These names are unclear, so I am replacing them with `show(getSupportFragmentManager(), ...)` and `getPosition()`. Other listeners get the same cleanup alongside this one. In the form-setup branch, btnGetLocation gets listClick, but on this path nothing attaches a listener to form_btn_ok, so the OK button is inert.

MoneyConfirmClickListener already takes a MoneyClickListener and has an empty onClick. I want to reuse that shape rather than write a new listener. I build a MoneyClickListener around the window, wrap it, and attach the result to form_btn_ok right where the form is wired up. Then I fill in onClick. It reads the distance field as metres and divides by 1000. It matches the taxi field case-insensitively against each driver's vehicle or company, treating an empty value as matching all. Drivers with no fare tiers are skipped. For each match it lists the name, company, formatted cost and the first tier's label. I should confirm MoneyClickListener's constructor accepts the window and exposes `activity`.

The edge cases to cover:
- A distance that does not parse should show msg_empty_distance and go no further.
- An empty result should show msg_driver_not_found.

Tests should pin down these cases:
- A blank distance.
- A taxi value that matches a vehicle in a different case.
- A value that matches only a company.
- A value that matches nothing.
- Drivers that have empty fare tiers.

They should also check that the start- and end-point notices still appear through the renamed dialog call.